The `Streams` import in this Robolectric test sits apart from the other imports, at the end of the block after the `java.util` imports, with a blank line before it. Imports should follow the file's usual ordering so the header reads cleanly and stays tidy under import-order checks and auto-formatting.

Right now the file imports `com.tencent.gaya.framework.tools.Streams` as a separate line after `java.util.zip.GZIPInputStream`, set off by a blank line. The other `com.tencent.gaya.framework` imports, `OpenSDK` and `SDKOptions`, are grouped near the top. The stray placement is probably left over from an earlier edit. I'll move it into that group, right after `SDKOptions`, which is where alphabetical order puts it, and drop the extra blank line.

This is purely cosmetic, so behaviour doesn't change and no new test is needed. The existing test class should still compile and pass. A related tidy-up in the loopback server helper replaces a fully qualified `java.util.List` in the `Exchange.headers` field type with a plain `List` import. That keeps the test-support code consistent in how it imports types.